The word-ordering exercise screen, where the user rebuilds a sentence they heard, is hard to read and maintain. Locals have leftover or cryptic names (a shuffled-words list named after something unrelated, a one-letter spacing value, `t2`, `rand`), and `dpToPx` names its argument `px` while quietly writing to a field as a side effect. One comment also gives a wrong reason why the correct sentence is built first. I want the names to say what they hold, the conversion helper to do only its conversion, and the comment to be accurate, with no change in what users see or hear.

This activity splits the correct sentence and the wrong sentence into words, merges and shuffles them into `kompletFjalia`, and then calls `krijoButonat` twice. The call with true builds the hidden correct slots and fills `teGjithaFjaletEsakta`. The call with false builds the shuffled word buttons. The logic works, but the names get in the way. The merged list is called `kengellToList` and the wrong words are `fjaleperdoris`, and neither says what it holds. In `krijoButonat` the spacing is a bare `p`, and the drawable id is `backgroundView` even though it is a resource id, not a view. In the click handler the expected next slot is `t2`, and in the next-test picker `rand` first holds a length, then a bound, then an index.

I plan a rename pass that keeps every expression the same. The lists become `fjalaEpasakteEndare` and `teGjithaFjalet`, matching the existing `fjalaEsakteEndare`. The spacing becomes `hapesira`, the drawable becomes `backgroundRes`, and the expected slot becomes `butoniEsaktRadhes`. The picker gets a `nextIndex` with no misleading initial value. It is set to `random.nextInt(testet.length())` when more than one test remains and to 0 otherwise. It is then copied to `randomIndex` and passed to `getJSONObject` as before. The guard on `testet.length() > 1` stays, so `nextInt` still gets a bound of at least 2. I'll also write the two `(float) .4` alpha casts as `0.4f`, which is the same value.

`dpToPx` is the one spot that does more than rename. Its parameter is called `px` but holds dp. Its return statement also assigns the result to `this.px`, and the doc comment says so. I want it to be a pure conversion: parameter `dp`, return `(int) TypedValue.applyDimension(...)`, and no field write. The risk is that some other code reads the `px` field and relies on it holding the last converted value, which is probably the 5 dp spacing. Before I drop the assignment I need to search the class for reads of `this.px` or a bare `px` outside this method. If nothing reads it, the field may be dead and worth removing. If something does, that caller should call `dpToPx` itself instead.

The comment above `krijoButonat(true)` says that calling with false first would leave a null list on the first click. That is not the real reason. Both calls finish inside `onCreate` before any click can be delivered, so the order is not needed to avoid a null list. I'll reword the comment to say what true fills and that both calls complete in `onCreate`. The call order stays as it is.

Edge cases to keep in mind: `nextIndex` must be assigned on both branches so the compiler accepts it without an initial value. The padding stays at twice the spacing on all four sides. `leftM` still grows by `w` for hidden slots and by `w + hapesira` for word buttons. The comments that mention `p` have to follow the new name, or they will point at a variable that no longer exists.

Since nothing is meant to change, a test should pin down behavior. `dpToPx(5)` should return 15 at density 3, as the doc example says. The word buttons should get padding of twice that value and be separated by one spacing, while hidden slots sit edge to edge. Clicking the word that matches the next hidden slot should reveal that slot and hide the clicked button. The chosen next-test index should always be within `testet`, and it should be 0 when only one test remains.